When no login has been stored yet, updating the session state crashes with a null pointer instead of reporting the session as logged out. A missing login should count as logged out, so that the session state variable stays correct before anyone has logged in.

Right now updateLoginState calls GlueUtils.getCurrentUserId().equals("") directly. The comment above it even admits that a null login throws here rather than counting as logged out. Before any login is stored, getCurrentUserId probably returns null. The call then fails and the global variable "eu.drasafen.collaborative.framework.ui.agent.sessionState" never gets set. What I want is for null to fall into the LOGGED_OUT branch, the same as an empty string.

The smallest fix is a null guard before the equals check, using short-circuit &&. That keeps the existing empty-string test and the two branches exactly as they are. I could flip it to "".equals(...), but then I'd have to invert the logic and it reads worse. I call getCurrentUserId twice. If the stored value can change between the calls, a local variable would be cleaner, but I'll keep it minimal. The comment needs updating to match. A test should check three cases: null gives LOGGED_OUT, "" gives LOGGED_OUT, and a non-empty id gives LOGGED_IN.